The URL validation in EditSourceEndpointActivity assigns the result of new URL(url) to a local variable, urlCheck, that is never read. This triggers an unused-variable warning and makes readers wonder whether the value matters. The check should stay exactly as it is, without the dead local.

In EditSourceEndpointActivity there are two places that check the entered URL before going on. Each builds a URL inside a try, keeps it in urlCheck, and never reads it. A MalformedURLException is caught, shows an error toast and returns. The constructor is the only part that matters; the comment in the first place already says the object is thrown away. So I will call new URL(url) as a bare statement and drop the local. The constructor still runs and can still throw, so what the check accepts and rejects, and the toast-and-return path, stay the same. The other files get the same kind of cleanup: casts through toArray(), boolean comparisons and split declarations.

I considered putting the check into a shared helper, but that is more than a warning cleanup calls for, so I leave it. Behaviour does not change. A test should pin down that a malformed string still gives the error toast and does not save anything, and that a well-formed URL still passes in both places.